The null checks in AddTaskFragment and several sibling classes call helpers with unclear one-letter names, such as Intrinsics.i, Intrinsics.h and m_2.m. Those helpers also come from different classes depending on the file. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or reports an uninitialized property. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, with names that say what each check does. Each check must still fail in the same situations as today, so nullability failures keep surfacing at the same points.

In AddTaskFragment, S checks inflater with Intrinsics.i from runtime.Intrinsics. f0 checks view the same way. The results of E(...) and of SimpleDateFormat.format are checked with Intrinsics.h. Other files do the same job through d3.m_2 or d3.Intrinsics. BaseFragment uses m_2.m before a bare throw null when a lateinit-style field such as firebaseAnalytics is still null. The pattern is clear from the call sites: i guards a parameter, h guards a value returned from a call, and m reports an unset property. The names themselves hide this, and the owning class changes from file to file.

I plan to point every such call at kotlin.jvm.internal.Intrinsics. Each call maps by role: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I keep every message string unchanged, including the escaped quotes in the format(date) message. One option is to rename methods inside the existing helper classes. That still leaves three separate owners. Another is Objects.requireNonNull, but that would drop the distinction between parameter and expression failures. The stdlib class already has the right names, and SettingsAdapter's areEqual exists there as well. BaseFragment already refers to kotlin.jvm.internal.ClassReference, so the stdlib is probably on the classpath.

The main risk is behaviour drift. I still need to confirm that the old i, h and m throw under the same null conditions as their stdlib counterparts. The exception type or message wording may differ slightly, and anything matching on those texts would need a look. The throw null after the uninitialized-property call stays, so the compiler still sees those paths end. Odd calls outside this pattern, like androidx.activity.result.d_2.b in SettingsAdapter, stay as they are for now. I also need to remove the runtime.Intrinsics, d3.m_2 and d3.Intrinsics imports wherever they appear. I should search the project for any remaining uses of those classes.

Tests should pin down a few failures. Passing a null inflater to S, or a null view to f0, must throw. A null reader or writer in SettingsAdapter must throw. Reading getFirebaseAnalytics before injection must throw. Non-null inputs must pass through untouched, for example the yyyy-MM-dd date still showing as dd.MM.yyyy.